The helpers that pop up dialogs are named inconsistently. Some are called like factories that only build an instance, yet they put a dialog on screen, and callers use different entry points for the same loading dialog. Each call should say plainly that it shows something. Pages that share should also stop repeating the same share-button wiring.

Right now AreaResultActivity gets its loading dialog from LoadingDialog.show, while MainServiceImpl uses LoadingDialog.newInstance for the same purpose. ArMeasurePromptDialog.newInstance is also used only to display the prompt. A name like newInstance suggests building something without a visible effect, so readers misjudge these calls. I want a single name on LoadingDialog that makes clear it shows the dialog, and ArMeasurePromptDialog to use a start-style name. The other callers of the old names still need checking and updating, and the dialog classes need the matching renames.

In AreaResultActivity, injectShareButton calls SharablePage.ShareButtonBinder.bind directly. That binding probably belongs in the inherited default, reached through super from ImmersiveActivity or SharablePage. Delegating to super keeps every sharable page on one path. I need to confirm that the inherited implementation does the same binding for this page. A test should check that the share button still triggers doShare and that the loading dialog still appears and is dismissed around the saveBitmap callback.